The plugin's source is cluttered with needlessly verbose forms: fully qualified type names where an import already exists, a boxed integer used only as an index, explicit array wrapping for varargs calls, redundant casts, and qualified outer-instance field access. It should read as ordinary idiomatic Java while behaving exactly as it does now.

In this class the itemforarena map spells out org.bukkit.Material in full even though Material is already used unqualified elsewhere in the file, for example in new ItemStack(Material.AIR). The slot read from the item config is held as an Integer, although getInt returns a primitive and the value is only used in Slot - 1, so boxing buys nothing. inv.addItem is passed a hand-built ItemStack array when the method takes varargs. I plan to use the short type name, make Slot an int, and pass the item directly. None of these changes alters runtime behaviour. The array passed to addItem is identical either way, and Slot - 1 already unboxed the value.

The same cleanup probably belongs in the other files. In Main the cast of rsp.getProvider() to Economy looks redundant, presumably because the registration is typed. In LISTENER_Items the anonymous Runnables can refer to nouse without the LISTENER_Items.this qualifier. Tests should only confirm that arena items still open, get recorded in itemforarena and clear the configured slot as before.